When a driver is on the price amendment page of an active order and presses Back, we need to ask before leaving it. The amendment holds the order's requirements and there is no accepted amendment yet, so leaving by accident throws that work away. Back should bring up a prompt with a "Leave" choice. The driver should stay on the amendment until they confirm, and confirming should return them to the order's price page.

To reach the amendment page, you open an active order whose journey is arrived at waypoint 2 with the ePOD photo and signature collected. The order frame then shows OrderPriceFragment, and tapping the "amend price" action swaps in OrderPriceAmendmentFragment. The behaviour I want to pin down is what happens on Back from there. It must not pop straight off. It has to show a confirmation, and only "Leave" goes back to the price page. The test drives onBackPressed on the details activity. It asserts that a "Leave" view appears, that the frame still holds OrderPriceAmendmentFragment while the prompt is up, and that clicking Leave lands back on OrderPriceFragment.

The prompt is probably a dialog, so it sits in a separate window and the activity's view tree won't find it. For that I'm adding a shared helper, shownText, in the order details test utilities. It walks every window's root views via WindowManagerGlobal's getWindowViews, newest window first, and returns only shown views. Hidden leftovers therefore don't match. To find the "amend price" button inside the fragment's own view, a small local withText walker over the view tree is enough, so it stays private to this test. I use waitUntil for each step because fragment transactions and dialogs settle asynchronously.